The second-hand house detail screen has three visible faults. Agent cards in the 推荐顾问 strip pile up duplicates whenever the detail data is bound again. Choosing the 医院 nearby-places tab leaves the other tabs with a different grey border than they normally have. The map marker's popup repeats the listing title where the address belongs. Each should show the correct thing: one set of agents, consistent tab styling, and the real address.

When the house detail arrives, the 推荐顾问 block checks whether `getBrokerList()` is empty. If it is, it hides `hScrollViewGuWen`. Otherwise it adds an agent view per broker. Nothing clears the container first, so a second bind appends a second copy. That can happen on a refresh, or probably when the screen reloads after a login. I'll call `removeAllViews()` on `hScrollViewGuWen` before the size check, so every bind starts from an empty strip. This also covers a list that shrinks to nothing between loads: the strip is both emptied and hidden. I prefer this to tracking whether the strip was already filled, because the newest data should always win. The rental detail screen has the same block and needs the same fix.

In the POI tabs, the 医院 handler resets `btnPoi1` through `btnPoi3` to `border_gray_stroke`, while the selected tab gets `border_yellow_radius`. The other handlers probably reset to `border_gray_radius`, so I'll use that drawable here too. In the marker view, `address` is filled from `getName()`, which is the title, and should come from `getAddress()`. Tests should check three things: the agent strip holds one set of views after a reload, switching to 医院 and back leaves every unselected tab on the same drawable, and the map popup shows the community name and the address.